The food log editing screen has local variables whose names say the wrong thing. The list of food entries sent to the update is called `Contacts`. The array of picker labels in `get_unitValues_food` is called `minuteValues`, though it holds gram or unit labels. Similar names appear in the add, replace and exercise screens. The names mislead anyone reading or changing this code. The variables should get accurate names, and behaviour must stay exactly the same.

Right now the save path in `EditFoodLogActivity` builds an `ArrayList<FoodGetter>` named `Contacts`. It adds one `FoodGetter`, built from `Long.parseLong(food_log_id)`, the user id, `date_jdn` and the other fields, and passes the list to `utils.update_food_log`. The activity closes only when that call returns true. `get_unitValues_food` fills a 102-element array. For position 0 it writes `i*10` and otherwise `i`, yet it calls the array `minuteValues`. That name is probably left over from a time picker. It invites confusion with the exercise minute picker, and `Contacts` means nothing in a food log context. I'm renaming them to `foodGetters` and `unitValues`. Those names describe the contents and match the names I'm using in `AddFoodRegimeActivity` and `ReplaceFoodRegimeActivity`, so the screens read the same way.

This is a pure rename. Both variables are method-local, so nothing outside the method can refer to them. I have to catch every use, though. For the list that means the declaration, the `add` call and the argument to `update_food_log`. For the array it means the declaration, both loop bounds, both assignments and the return. The array length of 102, the ×10 gram scaling, the parse behaviour on a bad or null `food_log_id`, and the silent failure when the update returns false all stay as they are. No new test is needed beyond the existing behaviour. If anything, a test should confirm that `get_unitValues_food(0)` still yields "0" through "1010" and that any other position yields "0" through "101".